Registering a product from the admin area is written out three times in the test suite. The Entrada tests keep a private helper for it, and the relatório and principal tests each repeat the same steps inline: open Produtos, open the product form, fill every field, then submit. When the form changes, each copy has to be updated separately, and the copies already differ slightly. The product-registration flow should exist once, in the shared test-flow utilities, and every test should use it, so the steps stay consistent and each test reads at the level of intent.

EntradaTest has a private cadastrarProduto(config, nome, valor, custo, quantidade). It clicks bt_produtos on the ConfiguracoesActivity and follows to ProdutosActivity. From there it clicks bt_cadastrar_produto and follows to CadastrarProdutoActivity. It fills name, a description built as the name plus " 500 ml", position "1", value, cost, quantity and alert quantity "1", then submits. RelatorioTest and PrincipalTest repeat these same steps inline. The only real difference between the copies is the description: "Cera" in one and "Cheirinho de carro" in the other. Those tests probably don't depend on the description text, but that still needs a look. What they do check is the "Produto cadastrado" toast and the iv_vendas visibility that appear after the product is saved.

The fix is to move EntradaTest's helper unchanged into AppFlow, which already holds the shared flows such as convênio registration. It becomes public static and keeps the same signature, so the three call sites become one-liners. I could have added a description parameter so each caller keeps its own text, but callers don't seem to care about it. Keeping the signature also means EntradaTest's existing calls compile as they are, as long as AppFlow's statics are imported there. That import probably already exists, since the file uses clicar and seguir without a prefix, but it still needs checking.

Along with the helper, EntradaTest drops its now-unused imports of ProdutosActivity and CadastrarProdutoActivity, and the other two test files do the same. AppFlow gains those two imports. No new test is needed, because the existing assertions are the safety net. The relatório test must still see "Produto cadastrado", and the principal test must still find iv_vendas visible once a product exists.